The timeline test that checks a feed image loads through Picasso can hang or time out. It waits for the medium-size request and a PicassoDrawable in the view, but the clock never moves, so Picasso's delayed batch never delivers the picture. The wait should let time pass, as it does on a device.

The test takes the first feed card's image URL and looks up the ImageView with id iv_timeline_feed_image_1 in the row the adapter returns. Its wait polls two conditions: the backend's request log holds the GET for the medium file, and the view's drawable is a PicassoDrawable. Nothing in the loop moves the clock. When the list's own row already has the picture in memory, the drawable is set at once and the test passes. Otherwise Picasso delivers the result to the view in its next batch, 200 ms later on the test clock. With a frozen clock that batch never runs, so the condition cannot turn true.

I plan to call Backends.advance(50) on each poll inside the Backends.until lambda, before checking both conditions. Steps of 50 let the 200 ms batch come due after a few polls without jumping far past it. A single large advance before the wait would not work, because the fetch may not have finished yet when it runs. The test should still show a PicassoDrawable, meaning neither placeholder nor error, and show that the medium size was requested.